When an image is shared into the app, HomeActivity goes straight to the address book to pick recipients. Nothing is loaded underneath it, so when the user backs out of the share they land on an empty home screen. The home page should already be showing behind the share.

HomeActivity reads the SHARE_IMAGE_URL extra and, when it is not empty, immediately starts AddressBookActivity with that URL. When the app is launched fresh through the splash screen for a share, no tab has been shown yet, so the content area stays blank. Backing out of the share then leaves the user on an empty home screen. Before starting the share I check whether mLocalActivityManager has a current activity. If it has none, I call showTab(R.id.rb_home_page). I keep the check because when a tab is already showing, for example on a later share intent to a running HomeActivity, I should not override what the user chose.

In the existing share test I keep a reference to the built HomeActivity instead of passing it inline. After awaiting the started share intent, I assert that R.id.fl_content holds exactly one child. That pins down that the home page is laid out under the share. The rest of the address book flow stays the same.